In AdAuction, the local flag that tracks whether the waterfall source has reported is misnamed. It has a doubled "Ad" that does not match its bidding counterpart. It should be renamed for consistency and readability, and behavior must stay exactly the same.

The auction method builds two booleans. One is true when the bidding source has produced neither a displayable, an ad info, nor an error. The other checks the same three things for the waterfall source. The method returns early while either flag is true, so it waits until each source has reported an ad or an error. The bidding flag is named isAdNetworkDisplayableFromBiddingNotSet. The waterfall one is isAdAdNetworkDisplayableFromWaterfallNotSet, with a stray repeated "Ad". This makes the pair look asymmetric and invites the reader to wonder whether it means something different.

I'll rename it to isAdNetworkDisplayableFromWaterfallNotSet and update its single use in the early-return condition. The variable is local, so nothing outside this method depends on the name. The null checks and the OR logic stay untouched. No new test is needed beyond the existing auction tests still passing. If any exist, they should confirm the method still waits for both sources before proceeding.